ClampEndTimes, like the other callback classes in the app, implements an unclear C3.c_2 interface through a method named e. Kotlin code and standard helpers expect callbacks as kotlin.jvm.functions.Function1 with invoke. It should be usable as an ordinary Kotlin one-argument function.

Today ClampEndTimes holds a minEndTime and implements C3.c_2 through an e(Object) method. That method casts its argument to WorkData, null-checks it under the name "d", and builds a new list sized to the entry count, one output entry per input entry. The logic is fine. What is wrong is the contract it is typed against: an unclear single-method interface that Kotlin callers and stdlib helpers cannot pass around as a plain function. I will make the class implement Function1 and rename e to invoke. The body stays as it is.

This is one piece of a wider sweep. ItemKeySelector, StateUpdate, MergeData and similar classes move to Function1 too, SettingsAction moves to Function0/Function1, and DropdownRestart moves to Function2 and now takes its onSelect as a Function1. Keeping C3.c_2 and adapting it at each call site would leave two parallel contracts in the code. Anything that still calls .e(...) or declares a C3.c_2 parameter and receives a ClampEndTimes probably needs updating, and I still need to search the project for those. A test should pin down that invoke on a WorkData returns the same result e did, and that a null argument still fails the "d" parameter check.